TestListActivity exposes its static helpers under single-letter names (t, w, x, z, v, A). Nobody reading a click dispatcher or runnable can tell that these open a level, scroll the title path, or hide the progress bar. Each helper should get a name that says what it does, and behaviour should stay exactly the same, so the callers in other classes become readable.

Today t, w, x and z each call openLevel with 0, 1, 2 and 3. They are reached from click dispatchers: ActivityClickDispatcher case 9, NavigationClickDispatcher's fall-through after cases 0 to 11, LargeClickDispatcher case 12, and DialogClickDispatcher2 case 16. v does a full scroll right on horizontalScroll and is called from CartActivityRunnable. A sets progressBar to GONE and is called from the load callback and from ProgressRunnable's default branch. The only problem is the names. I rename them to onL0TitleClick through onL3TitleClick, scrollToLastTitle and hideLoader.

I am keeping them as static methods that take the activity, rather than turning them into instance methods. That keeps every call site a one-token change and leaves the dispatch switches and their case numbers untouched. The comments that mention the old names also have to change: ProgressRunnable's class comment and the NavigationClickDispatcher note about case 12. Each caller needs updating in the same change or the build fails. I should still search the project for any other references to these names, including reflection or layout XML, which would probably be unusual here. No test is needed beyond a compile check and a quick tap through each title level.